Calling scanFields more than once, for example while the inspection is being edited, can leave firstIncompleteField and hasFlaggedField in a confusing state. Each call starts a new background scan that writes those fields directly as it walks the sections. Overlapping scans can interleave, and a slower, older scan can overwrite the result of a newer one. Readers can also see a half-finished value. Each scan should publish its outcome once, on the view model's normal context. Only the most recent scan should count, and the existing rules for which field is "first incomplete" and for the flag must stay the same.

Today scanFields clears firstIncompleteField to null and then launches a coroutine on Dispatchers.Default. That coroutine writes firstIncompleteField and hasFlaggedField in place while it iterates over getSections(). So the shared state changes from a background thread with no coordination. Nothing stops a second call from starting another scan while the first is still running. Both loops test `firstIncompleteField == null` on the same shared property, so one scan's partial result can block or replace the other's. Whichever scan writes first wins, even if it read older sections. I think the root cause is mixing computation and publication in one background block with no ownership of the running scan.

I plan to keep a handle to the current scan job and cancel it at the start of each call. The new coroutine then runs on viewModelScope's own dispatcher, probably the main one. Only the scanning work goes inside withContext(Dispatchers.Default), using local variables for the first incomplete field and the flag. That block returns both values as a Pair, and the results are assigned back to the properties after withContext returns. I could instead add a lock or mark the fields volatile, but that still lets a stale scan publish late. Cancelling the previous job and writing only at the end is simpler and makes the newest scan authoritative. withContext re-checks cancellation when it resumes, so a cancelled scan's result should never be assigned. The loop itself does not check for cancellation, though, so a cancelled scan probably still runs to the end before its result is dropped.

The selection rules should not change. A top-level incomplete field is taken only if none has been chosen yet. Group children are checked only when they have a non-empty children list, and the first incomplete one wins under the same "only if still null" condition. The flag still looks only at top-level fields. hasFlaggedField keeps its one-way behaviour: it becomes true if the scan found a flag and never goes back to false here. The early null assignment before the launch stays, so readers still see null until a result lands. The imports for Job and withContext need adding.

Tests should cover several things. Two quick successive calls should leave the fields matching only the second scan. firstIncompleteField should be the first incomplete field in section order, including a child when its parent group comes first. A flagged child alone should not set hasFlaggedField. A scan that finds no flag should not reset a previously set flag.